Tapping a row in a pull-to-refresh list reports the wrong item. The position handed to item-click listeners counts header rows, including the pull header, so screens such as the topic list or the coin purchase list open or order the item one place off. Taps on header or footer rows also reach the listener, even though they hold no item. Each row should act as its own item, and taps on non-item rows should do nothing.

BdListView overrides setOnScrollListener but passes item-click listeners to ListView unchanged. ListView reports positions in the wrapping adapter's space, where header views, including the pull header this widget adds itself, come first. Every caller that uses position as an index into its own data is therefore shifted by getHeaderViewsCount(). Callers also get taps on header and footer rows and may index past their data. I could fix each screen separately. Because this widget adds the pull header itself, I think it is cleaner for setOnItemClickListener to wrap the listener once and convert the position here.

The wrapper subtracts getHeaderViewsCount() and checks the result against the inner adapter's count. If getAdapter() is a HeaderViewListAdapter, I unwrap it. Otherwise I use the adapter directly. Rows outside that range, and any tap when there is no adapter, never reach the caller. A null listener clears the listener as before. The id passes through unchanged. Callers that already subtract the header count themselves need a look, since they would now subtract it twice. Tests should tap the last row and check it maps to the last item. On a list with a header and a title row, they should check that each tapped row orders its own product.